Special-apps cards in the RecyclerView sometimes show stale state after scrolling. A card can stay hidden, keep an old title, or lose its "more" button because it reuses a view from an earlier item. Each bound card should reflect only its own data.

In SpecialAppsHolder's bind, the early return for a missing special sets itemView to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once got an empty special therefore stays hidden forever. The same one-way pattern holds for the title and the "more" view. A non-empty title makes titleView VISIBLE, but an empty one leaves whatever the previous item set. An appList of size four or less hides moreView, but a larger list never shows it again. The fix is to give every visibility toggle both branches and to make the item visible again after the early-return check. I prefer that to resetting everything at the top of bind, because each branch then states its own outcome plainly.

The same gap exists in ExclusiveGroupHolder's moreButton and in ExclusiveSingleHolder's title and hot badge, so those need the same treatment. A test should bind a holder with a long list and a title, then rebind it with an empty title and four or fewer apps, and the reverse. Each time it should check itemView, titleView and moreView visibility.